The start-up tests run on a simulated phone that has no device id, but a real phone always has one. Code that reads the device id at start-up therefore sees an empty or missing value under test. The test setup should give the device a fixed id before the app starts, so the tests match what a real phone does.

Right now installProviders in StartJobsTest takes the Robolectric application and creates the content providers the package manifest declares, the way a phone's host does when the app starts. Nothing sets Settings.Secure.ANDROID_ID, so under Robolectric the value is probably null or empty. A real phone always has this id. Any start-up path that reads it, probably something that keys data or requests by device, then behaves differently in the test than on a device.

I'll write the id into Settings.Secure through the application's content resolver at the top of installProviders. It has to come before the providers are created, since a provider's onCreate may read it. I'll use a fixed hex string so runs are repeatable. Putting it in this shared setup covers every test that calls installProviders, and I'll update the doc comment to say the helper now sets up the device id too. I'm not stubbing the id inside app code, because the point is to match the real environment. A test should check that the app starts and reads the same id we planted.